In DaycloseHistoryRetailer, two local timestamp variables carry misleading names. They are called utcTime and utcTime2, but both hold dates formatted in the device's local time with SimpleDateFormat's default zone. One is the local date-time shown in the sync alert dialog. The other is the current local day stored as an order's sync date. I want names that say what each value actually is, so nobody assumes UTC when reading or changing this code. Behaviour must not change.

The dialog code builds a string from new java.util.Date() with the pattern "dd-MM-yyyy HH:mm". It stores it in utcTime2 and shows it through tv_Date as "Date-" plus the value. In the order sync loop, another string is built with "dd-MM-yyyy". It is stored in utcTime and passed to db.Update_row_OrderNumberWise along with orderId and status. Neither SimpleDateFormat gets a time zone, so both produce local time, not UTC. The existing comment already says the stored value is the device's current day and not the order's own date, and the name contradicts it. Someone who believed the name might add a UTC conversion or compare these values against real UTC data.

I will rename the dialog variable to dateTime and the sync variable to syncDate, and update their single uses. I am choosing a rename over setting the formatter to UTC, because that would change the saved sync dates and the displayed text. Whether Update_row_OrderNumberWise or anything reading that column expects UTC still needs a look, but that is outside this rename. Both variables are method-local, so nothing else references them. No test is really needed. At most, a check could confirm that the dialog text and the stored sync date keep the same format as before.